When a received call fails, the handlers registered for the receiveFailed client event are never called. The failure path walks the handler list but does nothing with each entry. Every registered handler should receive the failed response together with its cause, and the original failure should still be rethrown afterwards.

Today runReportingFailure catches the throwable and looks up the HandlerList for ClientEvents.receiveFailed, which is null when nothing is registered. It walks from handlers.next until it reaches the head again and then rethrows. It also reads the response from the ReceivedCall context but throws the value away, and the loop body only advances to the next node. The walk therefore has no effect, so the bug is that nothing ever dispatches to the handlers.

I'll keep the response in a local and, at each node, cast it with as? to HandlerRegistration. That type needs to exist alongside HandlerList as a node that carries a handler. I'll invoke the handler with an HttpResponseReceiveFail built from the response and the throwable. The safe cast skips any node that isn't a registration, so the walk doesn't fail partway through. If a handler throws, its exception escapes before the rethrow. I'll update the comment to say so rather than wrap each call. A test should register two handlers and check that each sees the same response and cause, and that the original throwable still propagates. A second test should check that nothing breaks when no handler is registered.